In the class answers list, long answer texts in each row show in full with no way to collapse them. The regular answers screen already cuts long text to a preview with a "view more" control. Class answer rows should get the same behaviour so long entries don't swamp the list.

ViewMoreClickListener only works with an AnswerAdapter.AnswerViewHolder. Its onClick reads that holder's isCollapsed flag and animates the answer text's maxLines. Rows from QuestionAnswerAdapter2 have their own AnswerViewHolder, with tvAnswer and tvSeeMore2, so nothing there can use this listener. The class is final and small. Rather than copy it into a new class, I'll add a second constructor that takes the QuestionAnswerAdapter2 holder and stores it in answerHolder, leaving holder null. onClick checks answerHolder first and returns early, so the existing AnswerAdapter path runs as before. In the new path I flip isCollapsed. When the flag becomes true, I animate tvAnswer's maxLines to 100 over 100 ms and hide tvSeeMore2. Otherwise the target is 8.

ReadMoreLayoutListener and ReadMoreClickListener get the same kind of constructor. The layout listener does the first trim to 8 lines and decides whether tvSeeMore2 shows. The click listener handles the question text. The QuestionAnswerAdapter2 binding probably still needs to attach these listeners, and that needs a look. A test should check that one click on a trimmed answer targets 100 lines and hides tvSeeMore2. It should also check that AnswerAdapter rows behave as they did before.